In the note SDK adapters, the local variables that hold parsed plugin responses are named `sdkBalanceResponse`, even though they hold note detail or discount-info responses. This misleads anyone reading or copying the code. The names should match what each variable actually holds.

In `DetailReplyImpl`, the reply path looks up an `ISDKNoteReply` from the cache by bank version ID. It converts the platform request to an `SDKNoteDetailRequest` and calls `impl.parse`. It stores the resulting `SDKNoteDetailResponse` in a variable called `sdkBalanceResponse`, then passes that to `transFormat` to get the `List<Detail>`. The name was probably copied from a balance adapter. It suggests a balance result where there is none. `NoteHoldImpl` and `NoteInfoImpl` repeat the same name in the same spot. `NoteDiscountInfoImpl` does too, and also keeps its plugin cache in `detailCacheMap`.

I rename the variable to `sdkDetailResponse` here and in the two sibling classes. In the discount-info class I use `sdkDiscountInfoResponse` and `discountInfoCacheMap`, so each name follows its type. These are local and private renames only: types, calls and the lookup-then-throw flow all stay the same, so behaviour does not change. A compile plus the existing parse-path tests should be enough to confirm that. I also need to check that nothing else in these classes still refers to the old names.